The score button listener with a count reads footer fields whose names don't match what they hold. For example, the score shown on the score screen comes from a field called imageHost. The footer's fields are being renamed to say what they contain, so this listener has to follow. The intents it sends must keep the same extra keys.

This listener builds intents for ScoreActivity when the label reads "已评分", and for ScoreSendActivity in one of the other paths. It pulls the id from footer.bookId and the score from footer.imageHost. Those names no longer hold once the footer's fields are renamed to chapterId and scoreAverage, which fit what they carry. The sibling ScoreButtonListener is getting the same treatment.

I only repoint the reads. I don't rename the extra keys "bookid" and "bookscore", because the receiving activities read those keys. Changing them would mean touching every consumer. The request code 10 for startActivityForResult stays as it is. The name, cover and alreadyScore extras are also untouched. "bookScoreTotalNum" still comes from getImageType() here, while the sibling now uses readScore. That difference deserves its own look. A test should check that both branches carry the same values under the same keys as before.